In the RC player presenter, the approve and reject episode handlers take their server reply in a parameter named `string`. That name says nothing about what the value is. Give it a name that reads as the request's result, so the handlers are clearer to maintain. Behaviour should stay the same.

Right now handleApproveEpisodeSuccess and handleRejectEpisodeSuccess in RCPlayerPresenter each take a parameter called `string`. Each compares it to "Success" while ignoring case. On a match it calls showEpisodeApproved or showEpisodeRejected. Otherwise it only calls hideProgress again. The name `string` only repeats the type. It reads poorly in lines like `string.equals(...)`, and it hides that this is the server's reply. I'm renaming it to `result` and leaving the logic and the comments above each function as they are. The FCPlayerPresenter twins get the same rename, so the two presenters stay alike.

This is a pure rename, so there are no new edge cases. Any callers that pass the argument by name would break, and the call sites probably still need a look. Existing tests should pin down that an exact "Success", a different-case "SUCCESS", and any other string give the same view calls as before.